When a user group's menu is edited, the form lists every installed application as an option, but all of them show as not chosen, even the ones the group already has. Pressing OK without re-ticking them therefore wipes the group's existing menu options. Editing a group should show its current choices already enabled, so that opening the form and confirming it leaves the group's menu unchanged. This matters because administrators lose configured menus just by opening and saving a group.

In the user group menu adapter, `createOptionsTable` builds one `MenuOptionValue` per installed application. It walks the `InstalledApps` collection in objId order and uses each app's description as the label and its objId as the value. The enabled flag is hard-coded to `false`, so the form never shows what the group already has. Saving then probably writes back only what is ticked, which on an untouched edit is nothing.

The fix is to look up the group's existing options once, before the loop, using `MenuOptionBO.getOptions(userGroup.getObjId(), insap_objid)`. Each option then starts enabled when that list contains the app's objId as a string. The values are compared as strings because that is how the option value is already built. I would rather not change the save path to merge with the old options, because then unticking an option could never remove it. One edge case is a new group, which has no stored options, so the list is probably empty and everything starts unticked as before. I still need to check that `userGroup` is set before `createOptionsTable` runs on the create path.

The test needs real options to keep. It first registers an installed app under FMS. It creates the group and presses `Button.AddAll` so that options get stored, then reads them with `MenuOptionBO.getOptions` and asserts the list is not empty. Next it opens the group with Edit and presses OK without touching anything. Finally it asserts the stored options are equal to the ones read before.